In the resolution dialog, the label next to the percentage spinner is drawn in a bold "Dialog" font sized by the menu size setting. It looks different from the rest of the dialog. The label should use the same font as the dialog's other components so the box looks consistent.

Right now initComponents builds a bold "Dialog" font from monFrame.resTailleMenu. After calling Testing.setFileChooserFont on getComponents(), it forces that font onto leLabel alone. Because that call happens after the shared font pass, it overrides whatever font the helper applied to the label. The spinner and the buttons keep the helper's styling, and the label ends up bolder and possibly a different size.

The simplest fix is to drop the local Font and the late setFont call, and let the existing font pass handle the label like everything else. I could instead derive the label font from a sibling component, but that only reimplements what the helper is already meant to do. Removing laFonte also leaves the java.awt.Font import unused in this class, so that goes too. Whether the helper actually recurses into the panel and reaches the label needs a quick look. If it doesn't, the label would fall back to the look-and-feel default, which is still consistent with the other components. A check should confirm the label's font matches the spinner's and buttons' after pack().